The PaintedButton renderer keeps its text-filling Paint in a field called fillPaint2. The name suggests there was once a first fill paint, or that more are coming, but there is only this one. It paints the button label in white, or light grey while pressed, on top of the stroked outline. Anyone reading or extending the renderer has to work out what the field is for. The field should carry a name that says it draws the label text. Behaviour and appearance must not change.

Right now PaintedButton builds two Paints. strokePaint has STROKE style, and fillPaint2 is a bold, center-aligned, anti-aliased FILL paint at the view's text size. fillPaint2 is also used to measure textHeight through TextMeasure.measure. In the draw method its color switches between 0xffd0d0d0 when pressed and 0xffffffff otherwise. The label is drawn twice at the same position, first with strokePaint and then with fillPaint2, so the filled text sits over its outline. The "2" suffix points to no counterpart, and "fill" does not say what gets filled.

I'm calling it textPaint. That says what it draws, and it still reads clearly next to strokePaint. I thought about fillPaint, but strokePaint is also set up with a text size and draws text, so "text" alone does not set them apart. What does is that this paint gives the label its visible colour. textPaint is just as short and still the plainer choice. Renaming strokePaint as well would widen the change for little gain, so it stays as is.

This is a pure rename of a private field. Every use in the class has to move together: the declaration, the setup calls, the textHeight measurement, the color update in draw and the second drawText. Because the field is private, nothing outside the class can refer to it. There is no new logic to test. The check that matters is that the renderer compiles and the button looks the same: the same label placement, the white-over-outline look, and the grey tint while pressed.